In the message sheet tests, each contrast check measures the button's contrast twice: once for the failure message and once for the comparison. If the two readings differ, a failure can report a ratio that was never actually checked. The reported ratio should always be the same value that was compared against 4.5.

Today the ErrorBottomSheetActivity test and the MessageActionsBottomSheetActivity test both call contrastOf twice inside one assertTrue. Kotlin evaluates the format argument for the message before the comparison, so each check does two separate measurements of the same view. contrastOf probably reads colours from the rendered sheet. If that state is still settling, for example during a bottom-sheet animation, the two reads can disagree. The test might then fail while its message shows a ratio at or above 4.5, or the reverse. Either way the message stops being useful for diagnosing a contrast problem, and the measurement work is done twice.

I will read contrastOf once into a local value before each assertion and use that value for both the message and the comparison. A shared helper that asserts contrast would also work, but two call sites don't justify one, and a local keeps each test readable. Everything else stays the same: the sheet contents, the 4.5 threshold, and the click-then-finish and clipboard checks. Any other contrastOf assertions in this class still need a look for the same double read. I don't need a separate test; each assertion should simply measure once and report exactly the ratio it compares.